The app has no repository support for the single challenge. It cannot load the current challenge: the lesson to sing, the attempts left and the time until the next one. It cannot record an attempt along with the stars earned. It cannot carry over the attempts an anonymous user made once that user signs in. The rewards repository has also drifted from the auth, request and model types it uses. It needs to line up with them again, and the older rewards and banner entry points must keep working for existing callers.

Today the rewards repository reads the user through `auth.currentUserId` and builds its requests with snake_case arguments such as `user_id`, `platform_id` and `platform_name`. It fills `RewardsResponseModel` through `totalRewardPoints` and `redeemHistory`. The interface declares `fetchRewards`, `fetchBanners` and `redeemReward`. The implementation, though, overrides `getRedeemUserRewards` and `getBanners`, so the two sides don't line up. I want to bring the implementation onto `auth.userId`, the renamed request parameters (`userId`, `redeemType`, `locale`, `platform`) and the model's `totalPoints` and `myRedemptions`. The country code is nullable, so I pass `orEmpty()` where the redeem and banner requests want a plain string. I leave it as-is for the singing-motive request, which probably accepts null; that still needs a check. In the interface, `getRewards`, `getBanners` and `getRedeemUserRewards` become the real contract. The old names become default methods that delegate, so existing callers keep compiling.

For the single challenge I'm adding three flow-returning methods. They follow the banner and redeem style, catching exceptions and emitting `DataState.Error`. They don't follow `fetchMentorTrack`, which lets exceptions propagate. Fetching calls the rest client and maps `SingleChallengeData` onto `SingleChallengeModel`. The id is the lesson id, code is the module id, and duration is `timeRemainingSecForNextChallenge`. The lesson and course titles fill both title/name and songName/albumName. If the response carries no data, I emit an error instead of an empty model.

Recording an attempt needs the lesson id, but callers only hold a challenge id. I could widen the signature so callers pass the lesson id. But then every caller would have to keep the fetched challenge around. Instead I keep the last fetched `SingleChallengeData` in a private field. I use its `lessonId`, falling back to the given `challengeId` if nothing has been fetched yet, and send both in the request along with the nullable stars. The catch is that this state lives only as long as the repository instance. If the repository is not shared, the fallback applies, and the server has to accept a challenge id there. I should confirm that.

Both the update and the transfer treat only `messageCode == 200` as success. Any other code becomes an error that includes the code. A transfer with a null previous user id errors out immediately without a network call, because there is nothing to move. The transfer request pairs the previous id with the current `auth.userId`. That means it only makes sense after sign-in has replaced the user, and the call site needs to ensure that ordering.

This work also needs other pieces. The rest client needs POST endpoints for getting the challenge, updating an attempt and transferring attempts. The single_challenge network package needs its request, response and `ApiResponse` classes, and the domain needs `SingleChallengeModel`. The same `auth.userId` rename reaches other repositories such as my-practices, which I'm aligning alongside this.

Tests should mock the rest client. A null `data` should give an error, and a populated response should map each field as described. After a fetch, an update should send the cached lesson id; without one it should send the challenge id. Responses with code 200 and with another code should give success and error respectively. A transfer with null should error and never touch the client. A thrown exception in each call should become an error emission. The redeem and banner requests should carry an empty locale when the country code is null.